The anonymous helper classes for the two audio player screens each point back at their own separately named, timestamp-suffixed activity class. They should all refer to one shared player activity, so both screens run through a single implementation and the two copies stop drifting apart.

Today the resolve listener in this file holds its owner typed as Audioplayer_1602931937_4c2f90970d. In onResolved it forwards the captured item and the PlaylistResult to that class's static access$3300. The sibling helpers for both the ...1937 and ...1936 variants follow the same pattern. Each one is bound to its own outer class, and the field names and callback names differ between the copies. For example, one copy uses onStatus/statusMessage and infoTitle where the other uses onError/lastErrorMessage and trackTitle. Because the owners differ, nothing can be shared.

I will retype the owner field and the constructor parameter to AudioPlayerActivity and route the call through AudioPlayerActivity.access$3300. The argument order stays item then result, and the class name is unchanged. That activity probably still needs a look to confirm it exposes access$3300 with this signature. The sibling helpers need the matching change, including the unified field names such as trackSource. A test should check that onResolved hands the same item and result to the activity.